The FileProvider root-cache workaround currently lives inside one test, coverPhotoGoesOnToItsSettings in MainScreenTest. Any other test that shares files through FileProvider after an earlier test can still fail on a stale cache. The cache should be reset for every test that runs against the stub server.

Right now coverPhotoGoesOnToItsSettings uses reflection to reach FileProvider's private static sCache and clears it before calling main.cropImage.openCamera(). That map is static, so it outlives each test's data dir. A later test's getUriForFile can then resolve roots against a directory that no longer matches its own cache dir. The fix only protects this one test. Any other test that goes through FileProvider, now or later, would need the same block copied in.

The shared test setup that starts the stub server and points ConstantsUrl.sHost and ConstantsUrlForShopping.sHost at it is the natural place for the reset. I'll move the reflection into a private helper there and call it after the hosts are set. A missing field shows up as ReflectiveOperationException, and the helper will rethrow it as IllegalStateException, so a support-library upgrade that renames sCache fails loudly instead of being skipped. Once that is in place, MainScreenTest drops the inline block and the FileProvider, Field and Map imports. The camera test itself is what should keep showing the reset works.